The heart-rate controller, and the code around it, calls RxJava and logging methods by short, meaningless names such as p, k, m, i, l and f. Nobody reading it can tell which call picks the subscribe thread and which the observe thread, or what a log call does. The calls should use the library's real method names, so the threading is readable and checkable. What the controller does at runtime must not change.

In ZallaFenGoHeartRateController, the reconnect poll is built on Observable.interval with Schedulers.computation and then chains .p(Schedulers.io()).k(Schedulers.io()). The characteristic handler and postToMainThread each wrap a ScalarSynchronousSingle and chain .m(mainThread).i(mainThread). The BLUETOOTH_CONNECT permission status goes to AppAuthLogger.f. The comments already say the packet is handled on the main thread, and JStyleServiceAction says its zipped writes run on the io scheduler. So I read these single-letter calls as subscribeOn and observeOn, with the Single subscribe being l, and the logger call as debug. I rename each call site to the real API. I keep the scheduler arguments and their order exactly as they are, so behaviour stays the same.

The risky part is the order. If I swap subscribeOn and observeOn, it still compiles, and here both get the same scheduler, so the result would probably look the same. Still, I map each letter with care rather than guess. The wrappers and the logger must expose these names, and any other file that uses the short forms needs the same rename. That includes the compositeSubscription.a call, which I leave as it is for now and which still needs a look. A test should pin down that the interval ticks and the posted statements run on the expected schedulers. The existing listener callbacks should fire as they do today.